MapVehicleInfoDialog keeps single-use locals: the parsed ACC timestamp and the cast share-token response. Each is used once and only adds noise. The dialog should read more directly without these throwaway variables, with the shown text and the share flow left exactly as they are. Several other dialogs get the same treatment.

In the ACC status branch, when getAcc() is "1", the code stores DateUtil.getLongTime(getAccTime()) in statusTimeLong, then passes it straight to DateUtil.getJetLag. In the response handler, when the response is a GetShareTokenResp, it casts to a local resp only to call getData() once. Neither local is used again, so I'll inline both. The ACC time becomes the nested call getJetLag(getLongTime(...)), and the share data becomes a cast followed directly by getData(). Evaluation order and argument values stay the same, and the instanceof check still guards the cast. I'm keeping shareToken and accTime as named locals because they are read below, and naming them helps readability.

Nothing else in the file depends on the removed names. A test should check that the ACC "1" string and the share title and flow come out exactly as they do today.